The redirect logging in the web view's URL-loading override compares the hit-test type against a bare literal 0, and its comment says "type 0". Make the check and the comment name the framework's unknown-type value so the intent is clear and cannot drift.

Right now `shouldOverrideUrlLoading` reads `view.hitTestResult`. It logs the redirect details when `hitTestResult.extra` is empty or `hitTestResult.type == 0`. The logic is meant to catch navigations that no tap caused. A reader has to know that 0 means "unknown" in the hit-test type values, and the comment repeats the magic number. The fix is to compare against `WebView.HitTestResult.UNKNOWN_TYPE` and reword the comment to match. Behaviour should not change, because that constant is the zero value. I keep the `||` with the empty-extra check exactly as it is.

I could have wrapped this in a helper or local constant, but the framework already provides a named value. Using it directly is the least surprising choice. The method's return value and the rest of its body stay as they are. Other places in the project that compare hit-test types against raw integers probably deserve the same treatment, and I still need to look for them. A test only needs to confirm that logging still fires for an unknown-type result and for an empty extra, and does not fire for a typed result with a non-empty extra.